In ClientDataValueSetter, the public field that picks which ClientData member a set or insert call targets is named `n`. That name says nothing, so readers can't easily match it to the constructor's `selector` argument or the switch that uses it. It should have a self-explanatory name.

ClientDataValueSetter keeps the constructor's `selector` argument in a public final int named `n`. The accept method switches on `this.n` to choose a branch, such as insertVisible for case 0. Nothing is broken. The problem is that the name hides what the value means, even though the constructor parameter and the comments call it a selector. I'm renaming the field to `selector` so that the field, the parameter and the switch all use one term. The constructor assignment becomes `this.selector = selector`, which needs the explicit `this`. Behaviour of the switch is unchanged.

Because the field is public, other code may read `.n` directly. I still need to search the project for such uses and update them, or they will stop compiling. Other classes built the same way probably deserve a look for the same naming issue. A test that builds a setter with a known selector and checks that the right branch runs would confirm that dispatch is unchanged after the rename.